The publish stream address screen's view model resolves its controller as the generic default account template. It needs the live video template controller instead, so the screen can ask the server for a new push key and report success or an error code.

Today PublishStreamAddressViewModel holds a lazily resolved `controler` that comes from TemplateManager.get(AccountBean.Type.DEFAULT), so it is typed as AccountBean. That type is the wrong entry point for a screen about publishing a stream. The push-key refresh logic lives on LiveVideoTemplateController, which I am giving a suspend fetchRefreshKey() that wraps refreshPushSecret() and returns 0 on success, otherwise the error code. The view model already has viewModelScope, coroutine launch and a refreshCountDown LiveData, so it can call that suspend function directly.

I keep the lazy resolution as the existing comment describes, and only change the type and the key. The key becomes LiveVideoTemplateController.LiveVideoTemplateFactory, and the AccountBean import is replaced. I still need to check that TemplateManager.get with that factory returns the correct instance when no live video room is active. Any remaining AccountBean uses on `controler` in this class also need a look. A test should check that `controler` resolves to the live video controller, and that the refresh result, zero or an error code, reaches the view model.